The reply-rendering code in ForumPostViews uses throwaway local names: reply1, reply2 and foregroundColorSpan1. From these names alone a reader cannot tell which builder holds the replier's name, which holds the replied-to name, or which colour span belongs to which name. That makes the colour and clickability rules hard to check and easy to get wrong in a later edit. The locals should carry names that say what each one holds. How a reply renders must not change at all: the text, the colours, the "：" placement and the clickable spans all stay as they are.

For each reply, this block builds a spannable line. reply1 gets either the forum_comment_reply_me string, when the replier is the current user, or reply.getUsername(). foregroundColorSpan1 picks color_333333 for the current user and color_999999 for anyone else. It is then forced to color_333333 whenever the replier is the post author. reply2 holds the replied-to name, again swapping in the "me" string when getReply_user_id() equals userId. The full-width colon goes on reply1 when noReplyUser is set (reply_user_id is 0) and on reply2 otherwise. After that the code appends the replier name, attaches the replier click span only when the replier is not postUserId, colours it, and, if there is a reply target, appends the reply word and the second name with its own listener.

The logic works. The trouble is that reply1 and reply2 only tell you the order the names appear in. foregroundColorSpan1 also sits next to an unnumbered foregroundColorSpan used for the reply word, so "1" looks like it means something it doesn't. I'm renaming them to replierName, repliedToName and replierColorSpan, which match the existing replier span variable and the comments about the post author and the replied-to name. I could extract helper methods instead, but that would reorder the span bookkeeping around startIndex and replyNameLength. A rename carries far less risk. Other files in this change get the same kind of treatment (payResult, position, goodsIndex), so this stays in line with them.

The edge cases all stay put because no expression changes. The colon still lands on exactly one of the two names, depending on noReplyUser. replyNameLength is still read after the colon is appended, so the click and colour spans still cover the colon. startIndex still moves forward by replyNameLength and then by replyStr.length() + 2. The post-author override still comes after the current-user branch. So when the current user is also the post author, both branches give the darker colour anyway.

Inside this block I must catch every use. That means the append calls, both length() reads and the setSpan for the colour. A missed one would either fail to compile or, worse, point at the wrong builder. The anonymous NoUnderlineSpan classes only capture reply and context-related values, as far as I can tell. I still need a quick look further down at the onReplyClickListener body to make sure it doesn't refer to reply2. Nothing outside the method should depend on these local names.

A test for this should render one reply with a target and one without. It should assert the exact text, where the colon ends up, the colour span ranges, and that no replier click span is attached for the post author. If the output is the same before and after the rename, the change is purely a renaming.